The activities switch their loading, empty and error views through a hook called `onStatusChanged2`. The name says nothing about what it does, and the "2" suffix hints at a duplicate. Callers read poorly, and new screens are likely to pick the wrong method. The hook needs a clear name, and every screen must keep behaving exactly as it does now.

`AppBaseActivity` declares an empty `onStatusChanged2(int status)`. `BaseActivity` overrides it to drive `emptyLayout` and returns early when that layout is null. Across the app, screens call it with small codes. 3 is called alongside `requestData()` when the empty layout is tapped or the screen reloads. 0 follows a successful load, 1 means nothing to show, and 2 means an error. `WebViewBaseActivity` also passes `View.INVISIBLE` and `View.VISIBLE` when it enters and leaves fullscreen. The trouble is only the name: the method shows a state, and the "2" reads like a leftover sibling of the nearby status method that sets data.

I'll rename the method to `showState` at its declaration in `AppBaseActivity`, at the override in `BaseActivity`, and at every call site. In this file that means `onEmptyLayoutClick`, `onLoadFinish` and the else branch that handles a missing item. I won't add a wrapper or keep the old name as an alias, because a second entry point would bring back the same confusion. Any subclass that still overrides the old name without `@Override` would silently stop running, so I still need to search the whole project for leftover overrides and references. The arguments and call order stay as they are. The build is the main check. A test could confirm that `showState(3)` on a screen with `emptyLayout` shows the loading state, and that a null layout is ignored.